BodyMedium names its string parameter `txt`, but Body and the other text composables call theirs `text`. Callers have to remember a one-off name. BodyMedium should take `text` like the others so named-argument calls read the same across the design system.

Right now BodyMedium takes `txt: String` and passes it straight on as `text = txt` to Body, together with modifier, textAlign, color and a bodyMedium style with the chosen fontWeight. The odd name is only in BodyMedium's own signature; Body itself already uses `text`. A new bottom sheet composable wants to call `BodyMedium(text = ...)` next to `TitleLarge(text = ...)`, and I'd rather fix the API than have it write `txt`.

I'll rename the parameter rather than add a second overload or alias. A shim would keep the inconsistency alive. Because the parameter is required and comes after `modifier`, callers using the name `txt` will stop compiling. The preview is one of them, and I'll update it. Other call sites across the project probably need the same edit, so I'll search for `txt =` uses. Behaviour stays exactly the same, so the compile itself is the check. No runtime test is needed beyond the preview still rendering.